The key handling in the video frame canvas compares key codes against bare numbers like 42, 35 and 53. A reader has to know the ASCII values to tell which phone key does what (star, pound, the digit keys). The checks should be written so each binding can be read at a glance, and no key's behaviour should change.

At the moment keyRepeated re-dispatches codes 52 and 54 to keyPressed. keyPressed compares against literals: 42 toggles playback, 35 seeks to media time 0, 49 resets shotIndex and repaints, 53 captures an image alongside PaintCanvas.keyFire, and 48 opens options alongside PaintCanvas.keySoftRight. Those numbers are the ASCII codes MIDP assigns to the keypad, so the behaviour is right but the intent is hidden. The banner comments help a little. Nothing ties "52" to the 4 key, though, and that makes the code easy to misedit.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. I'll use those constants directly, not invent local ones. Game actions via getGameAction would be another route. It would change semantics, because devices map actions differently, so this stays a pure rename. The non-short-circuit | in keyRepeated is harmless here and I'll leave it. The PaintCanvas soft-key fields stay as they are, since soft keys have no standard constant. A quick check is that each of the seven keys still triggers the same branch. The 4 and 6 keys should still repeat while held. Nothing else in the class needs to change for this.